The file manager screen has two different fields that are both called `currentPath`. One is the browsing path it inherits from the base browser state. The other is its own field, which holds the storage root. Code throughout the tasks has to cast to `BrowserState` to reach the right one. This is confusing and error-prone. I want the root and the path clearly told apart, and the casts gone, with behaviour unchanged.

Right now `FileManagerScreen` declares its own `currentPath`, which hides the one in `BrowserState`. Without a cast, `explorer.fm.currentPath` gives the root. With `((BrowserState) explorer.fm).currentPath` it gives the directory inside that root. `OpenFolderTask` reads both and joins them as `root + dir`, so a mix-up would build the wrong path. The tasks have copied the same cast onto `explorer.ftpm` as well, in the upload `stor` command, the entry size and name updates, and `refresh()`. I think these casts are only habit, because the FTP screen probably has no field that hides a base-class one, so its `currentPath` already means the base field.

I would rather rename the subclass field to `root` than keep the casts. A cast is easy to forget, and forgetting it reads the wrong field without any error. Every place that uses the root has to move to `.root`. That covers `goUp`, the back handling, the root read in `OpenFolderTask`, and `root` assignments in `CopyMoveTask` and `FtpTransferTask`. Unqualified `currentPath` inside the subclass then means the base field, which fits `goUp`. After that, every cast to `BrowserState` on `fm` or `ftpm` can go. Tests should check that an FTP upload still sends `stor` with the base path, and that going up from an empty path resets `root`.